Across the app, the "ServicePrefs" shared preferences file is opened with a bare literal 0 as the mode argument, for example in the expenses-by-category report screen. That hides intent and invites lint warnings. Every place that opens this file should name its mode explicitly, keeping exactly the same behaviour, so the code reads clearly and stays consistent.

In this report activity, both formatDate and the setup code that fills in the organization name call getSharedPreferences("ServicePrefs", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that readers have to know the constant's value, and static checks probably flag the magic number. I want the named constant here and at every other call site that opens "ServicePrefs". That includes report filters, subscription preview, the receivable widget, the address and credit fragments, the onboarding items and the error dialog handler. Consistency matters more than fixing one file.

I could add a shared helper that returns the preferences. But that touches many constructors and presenters and changes no behaviour, so a plain substitution is smaller and easier to review. Files that don't already import android.content.Context need the import added, and this activity is one of them. Because the value is identical, the stored keys and their defaults, such as date_format and org_name, stay as they are. A test only needs to confirm that existing preference values are still read back the same way.